The LoginTile model sits in a bare `login` package. It is moving under com.brarinor.data.model.user and its properties are now plain public fields rather than getters. The small login tile binding has to compile against the relocated model and read the same four resources as before.

The binding implementation imports `login.LoginTile`. When the model is non-null, it reads four resource ids through getters: getTextColorRes, getBackgroundColorRes, getLabelRes and getIconRes. Once LoginTile lives in com.brarinor.data.model.user and exposes textColorRes, backgroundColorRes, labelRes and iconRes as fields, the old import and the getter calls no longer resolve. I am changing the import and reading the fields directly. I am not adding wrapper getters back to the model, because that would keep two ways to reach the same data. The base binding class imports the model too, so it needs the same import fix. The layout's variable type probably also needs a look.

The mapping itself stays the same. backgroundColorRes still goes into modelIconColor and becomes the card background, and with a null model all four ids remain 0 and still go to the lookups. A test should bind a tile and check that the label, icon, text color and card background come from the matching fields.